The ad and rating logic on the taral screen is hard to read because several fields have names that do not match what they hold. Values used as ad placement keys are called "packages", a counter pair is named as if it tracked launches and install offsets, and the store-opening helper is called `wheeled` with a parameter `az`. Anyone checking the ad gating or the rating prompt has to trace every use to learn what each value means. Please give these fields, the helper and its parameter names that say what they are, without changing behaviour or stored preferences.

Right now the screen reads several strings and counters from the "pics" preferences. `primaryPackage` (from "truste") and `secondaryPackage` (from "insight") never serve as package names. They go to `AdManager.getPlacementCount`, `getClickCount`, `shouldShow`, `loadAd`, `loadAdWithKey` and `startAd` as the placement key, and they are compared with `AdManager.placementKey` and `AdManager.lastKey`. `rateTarget` (from "karna") is also only a placement key, checked with `getPlacementCount(...) == 0` to gate the rating prompt and the secondary button. The longs from "plunge", "kushik", "rocks" and "verify" are named `launchCount`, `installOffset`, `sessionCount` and `daysCount`. In the code they only ever appear summed in pairs, and those pairs drive the `hideSecondaryButton` expression and the parity test in `RateListener`.

The trouble is naming alone. A reader who sees `primaryPackage` passed to an ad call expects an app package, and `installOffset` suggests a time or offset. Neither matches how the values are used. I plan to rename by role. The primary slot becomes `resultSlot` and the one that gets preloaded becomes `resultPreloadSlot`. The placement whose count gates the rating prompt becomes `allAdsSlot`. The counter pairs become `setCount`/`downloadCount` and `totalSetCount`/`totalDownloadCount`. I still want to look at where "plunge", "kushik", "rocks" and "verify" get written to make sure those names match what the writers actually count. The local `deltaLaunchCount` in `RateListener` becomes `useCount`, because it is simply `setCount + downloadCount`. `wheeled(context, az)` becomes `openStore(context, packageName)`, since it builds a view intent from `viewUriPrefix` plus the app's package name and falls back to `webUriPrefix`.

I am not renaming the preference keys themselves. Changing "truste", "plunge" and the rest would orphan values already stored on devices. `setCount` and the others would then read 0 or "", and the ad gating and button visibility would change for existing users. The code also invites pulling the slot32 gating, which is repeated three times, into a helper. I am leaving that for a separate change so this one stays a pure rename that can be checked by reading alone.

Comments that mention the old names need the same update. That covers the note on how `&&` binds tighter than `||` in `hideSecondaryButton` and its worked example, where 10 plus 6 is 16 and passes `> 15` and a pair sum of 2 passes `> 1`. It also covers the `keepOpen` note about `tagB` and `AdManager.placementKey`, and the note about `AdManager.lastKey` differing from the preload slot. The fields and `wheeled` are package-private or public, so other classes could refer to them. I still need to search the project for outside uses of `wheeled` or these fields before renaming. Inside the file, `RateListener` reaches some of them through `activity.`, so those accesses change too.

Evaluation order and operator precedence must stay the same, so I am changing no operators and adding no parentheses in `hideSecondaryButton` or in the `RateListener` else-if. In that else-if the `tagE` comparison still stands alone on the `||` side.

A test should pin the behaviour down before and after. Seed "rocks"/"verify" at 10 and 6 and "plunge"/"kushik" summing to 2, and the secondary button should be GONE whatever the first group gives. With "gains" at 0, "hercules" true and the placement counts under their caps, `loadAd` should get the "truste" value and `loadAdWithKey` the "insight" value. The rating click should send `getPackageName()` to the store intent. An even `useCount` with `manaal` matching `tagD` should take the same branch as before.